The pay API list fetch and the emulator session fetch each carry their own copy of the same HTTP GET code, and the copies have drifted. The pay copy never disconnects its connection, and the emulator copy sets no timeouts. Both should share one GET that always reads the full body, applies timeouts and releases the connection.

Right now PayWebLauncher opens an HttpURLConnection with 10000 ms connect and read timeouts. On a non-200 status it reports the status code through listener.OnFailure. Otherwise it reads 4096-byte chunks while read returns more than zero and decodes the result as UTF-8, but it never calls disconnect. EmulatorSessionManager repeats the same logic with 1024-byte chunks and a proper != -1 loop. It disconnects in a finally block but sets no timeouts and does not close its stream. I'll move one version into UrlUtils as a static get that throws IOException on a non-200 status. It will set both timeouts, read until -1 with try-with-resources, and disconnect in finally. Both callers then shrink to a single call.

One behaviour change in the pay path: a non-200 status will now arrive as an exception, so OnFailure gets -1 and the exception text instead of the status code. I still need to check whether any listener relies on that code. The pay package will also import from the login SDK's utils, and I need to confirm that this module dependency exists. Tests should cover a 200 body returned whole as UTF-8, a non-200 status raising IOException with the status in its message, and the connection being released on both paths.